Tapping one of the game's notifications opens the game, but the game never learns which notification was tapped or whether that tap cold-started it. The activity also does not pass resume, pause or runtime-permission results on to the game bridge and SDKs. As a result, foreground checks, analytics and billing refresh, and storage-permission callbacks to the game never happen. All of these should reach the game.

Right now GlobalActivity's onCreate initialises BaseElftown and Google. It never looks at the launch intent, and it doesn't override onNewIntent, onResume, onPause or onRequestPermissionsResult. So BaseElftown.resumed is never updated, and the notification receiver probably can't tell foreground from background. Google's onResume and onPause hooks never fire. A permission result never reaches BaseElftown, so the game never gets its storage-permission success or fail callback. The notification payload on the tap intent is dropped.

I'll record the intent through NotificationLaunchStore.capture in two places. In onCreate I flag it as a cold start. In onNewIntent I flag it as not a cold start, because with singleTop-style reuse a warm tap arrives there. The game can then consume the stored launch once. The resumed flag should be set before the Google calls run, and cleared in onPause. Every override calls super first.

Tests should cover a few things. A cold-start tap should produce coldStart true, and a second consume should return empty. A warm onNewIntent tap should produce coldStart false. The foreground flag should be true after resume and false after pause. Granted and denied permission results should map to the right game callbacks, and other request codes should be ignored.